The garage tests have their own private helper for reading a file from the app's files directory, and they use it to check what the game saved. A new race test suite needs the same check on saved player and session data, and copying the helper into a second test class invites the two copies to drift apart. The goal is one shared way for any test to read a saved file's text through the test host, with the garage tests still checking the same saved contents.

Today GarageTest defines a static saved(Host, String) helper. It opens the file with host.activity.openFileInput, reads the whole stream through a Scanner using the "\\A" delimiter, and trims the result, returning an empty string when the file has no content. The buying test uses it to check that PLAYERDATAFILE starts as "1 0 0 1000 1 1", that PLAYSESSIONFILE starts empty, and that after a purchase the player data becomes "1 0 0 500 2 1 2". The coming RaceTest will probably want the same kind of check after a race. I could copy the helper over, or build a small static utility class, but Host already owns the activity and is what every Robolectric test here builds first. An instance method saved(String file) on Host fits there.

So I move the method onto Host as is: the same Scanner, the same UTF-8 charset, the same trim and empty-file result. That keeps the asserted strings in GarageTest valid unchanged. Then GarageTest calls host.saved(...), and its Scanner import goes away because nothing else in the class uses it. The IOException declarations stay, since the Host method still throws it. The buying test itself should keep pinning the before and after contents of both files, including the empty session file, so the move is checked by the same assertions as before.